The multi-party video screen's Kotlin code has leftover clutter that hides its intent. It passes a bare 1 as the grid orientation, keeps a needless local copy of intent, and stores the delayed-connect handler in a named var it never reuses. The code should say what it means, with behavior unchanged.

MultiPartyActivity builds a SpanningGridLayoutManager with the literal 1 as orientation. In RecyclerView that value means vertical, but a reader has to know the constant to tell. I'll pass RecyclerView.VERTICAL, which keeps the same value. The likely thing to check is that RecyclerView is imported in this file. In onCreate, `val intent = intent` only shadows the activity property, so I'll drop it, and intent.extras keeps reading the same Intent. For the connect, I'm removing the mutable roomNameProvider var, whose name is misleading and which carries a stray semicolon. I'll post straight onto Handler(Looper.getMainLooper()).

The callback stays as it is. It runs 500 ms later on the main thread and still skips connectToRoom when the activity is finishing or destroyed. roomId is still read when the callback runs. The same cleanup is going on in the Java adapter and constants files, so nothing else here needs to change. There's no new behavior to test. A smoke check should confirm the grid still lays out vertically and that the room connects after the delay.